The API operation code refers to RxJava types through unclear short names: au.b0_2 for the single-value result type and q7.f_2.t for the assembly hook. Readers cannot tell what a method returns or what wrapping it applies. The task is to use the real RxJava names, Single and RxJavaPlugins.onAssembly, with no change in behavior, so this code is easier to read and maintain.

At present, rxQueueRequest in MireZoApiOperation returns a b0_2. It gets a b0_2<MireZoApiResult> from super.rxQueueRequest() and wraps an i_2 built from that request and a ResultCallbackAdapter in f_2.t. Other code uses these as a Single (just, error) and as the onAssembly hook, so they map directly onto io.reactivex.Single and RxJavaPlugins.onAssembly. I am only renaming. The rxMode flag still has to be set before the super call, and the adapter arguments (this, 27) and the i_2 mode 1 stay the same. I am leaving i_2 and ResultCallbackAdapter as they are, because renaming the operators is a separate job.

This override depends on the base ApiOperation.rxQueueRequest signature, so the base class and every other override, such as SignInApiOperation, have to switch to Single together, or the code will not compile. A test should check that subscribing still delivers the MireZoApiResult through the adapter and that the callback helper is skipped in rx mode.